When the confirm button in the telephone-pay result dialog is tapped from a PayBaseActivity that is not a QYCommonPayActivity, the activity finishes while the dialog is still showing. It should be dismissed first, just as in the QYCommonPayActivity path, so the dialog is not left attached to a finishing activity.

In onClick for confirm_tv, the QYCommonPayActivity branch dismisses resultDialog when it is non-null and showing, then calls onBackPressed. The plain PayBaseActivity branch calls finish() straight away and never touches the dialog. A dialog still attached to a window that is going away can probably lead to a leaked-window warning or a crash at teardown. That is the gap to close.

The fix is to run the same null-and-isShowing guard and dismiss in the else-if branch before finish(), and to update the comment that currently says that branch finishes without dismissing. I could pull the dismissal above both branches. But when context is neither kind of activity, nothing happens today, and hoisting the dismissal would change that case, so I keep it inside each branch. A test should check that after tapping confirm from a plain PayBaseActivity the dialog is no longer showing and finish is called, and that a null or already-hidden dialog causes no error.